Signing a PDF with the SMS code and a drawn signature can only be driven from the PDF sign screen's own test class today. The steps are: read to the last page, confirm, request and enter the code, draw on the autograph pad, then finish. Other flows also end in a signature: order appointment notices, the risk-disclosure and contract steps, and the risk-evaluation result. Their tests stop at "the sign screen opens" and never check what happens after signing. We want any app-level test to be able to sign a document as a user would and carry on to the screen that follows.

Right now the code-entry and drawing steps live as private static helpers in AuthPdfSignActivityTest. enterCode sets the text on the CMobileVerifyView's inputView, and draw dispatches a down, two moves and an up to the pad. The surrounding sequence is spelled out inline in that test's methods. The order and risk-evaluation tests extend AppTestBase (directly or through OrderTestBase), so they cannot reach these helpers. Each of them would have to copy the whole choreography, including the waits on the dialog and on the pad getting a height.

I'll lift enterCode and draw into AppTestBase as protected statics and delete the private copies. The alternative, a separate utility class, would lose access to the base's open, nextStarted, waitUntil and server. Those are exactly what the sequence needs, so the base class is the natural home. On top of the two helpers I'll add signWithCode(activity, mobile). It does five things. It waits for pages, jumps to the last one, taps btn_next_step, and waits for signHelper.dialog to show. It taps tv_sign_verify and enters server.lastSignSmsCode(mobile). It opens the AuthAutographActivity from the started intent, waits for a laid-out pad, and draws. It ticks tv_remind so the code and signature are remembered for the session, then taps btn_done. It returns the next started Intent, so callers decide whether it is the success screen and open it themselves.

Edge cases: the helper assumes the dialog appears. A later signing in the same session skips both the dialog and the pad. For that, callers must do the last-page tap themselves and assert signHelper.dialog is null, as the contract step in UserOrderTest does. Drawing before layout would produce no strokes, hence the wait on pad.getHeight(). The remembered-signature check at the end of AuthPdfSignActivityTest probably moves elsewhere once this exists.

Other changes: the fake sign server's addDocument gains an extra argument, so existing callers pass null, and the server probably needs to record the last sign SMS code per mobile. Tests should then pin down the following. A signed appointment notice shows "预约已确认" in the order list. Signing the disclosure replaces the step's file id with the signed copy, and the contract comes next and signs without a dialog. The risk result's signature leads to AuthSuccessActivity with the risk-evaluate doc type.